The strong-authentication phone-number activity no longer builds against the current ANR v2 screen layer. Several screen composables it hosts have been renamed, their parameters now use clearer English names instead of the old French-flavoured or action-style ones, the shared error dialog and the confirmation activity's intent factory have new signatures, and some view model types are no longer public. The activity needs to wire every route to this current API so the flow compiles again. The user-visible behaviour of each step in the phone-number flow must stay exactly as it is today.

This activity hosts a NavHost whose routes each draw one step of the phone-number flow: status loading, phone entry, email validation, credit-card code, email activation code, postal activation code, postal address, new postal code request and success confirmation. Each route calls a screen composable with named arguments such as numTel, indicatifPays, viewModel, onBackPressedAction and onClose. The screen layer now uses different names. CreditCardCodeScreen and PostalAddressScreen have been renamed, and most parameters follow one convention: phoneNumber and phoneCode, a view model argument named after its type, on…Click callbacks, onBackPressed and onCloseClick. Because these calls use named arguments, none of them resolve any more. I have to update every call site, not just the imports.

I am keeping this a pure rename at the call sites and mapping each old argument to its new counterpart by meaning. numTel becomes phoneNumber, indicatifPays becomes phoneCode and email becomes emailAddress. openEmailEdit becomes onEditEmailClick, and navigateEmailActivationCodeFalse or navigateEmailActivationCodeTrue become onConfirmationClick. navigatePhoneNumber becomes onRetryClick. On the postal activation screen, the three navigation lambdas become onSuccessfulActivation, onRequestChangeNumber and onRequestNewCode. The local functions passed in (::navigateToConfirm, ::goBackToPhoneNumberEnteringScreen, ::startAf90Confirmation and so on) stay as they are, so navigation targets don't change. The names are not uniform, though. The email activation screen takes finish and navHostController, the postal request screen takes onNewCodeSent and onBackClicked, and the success screen takes onTerminateClicked. I will follow each signature rather than assume one pattern. For the email activation screen, the bundle key "isLaunchedWithMultipleSteps", defaulting to false, is still read and passed through as showStepTwoText. The postal address route still reads "indicatifPays" with an empty-string fallback and "numTel" as nullable.

The MCCommonGeneralErrorDialog in the Error state now takes onConfirm instead of onDismiss. I still pass ::finish, so confirming closes the activity as before. The comment says that dismissing closes the whole activity. Whether tapping outside or pressing back on the dialog still finishes depends on how the dialog handles onConfirm versus dismissal, and that still needs a look. If it no longer does, the comment should be reworded.

Both launches of Af90ScaRequiredAddPhoneNumberConfirmationActivity switch to createIntentWithTexts with the same title and description string resources. The startActivityForResult path, which the comment ties to request code 1000, and the plain startActivity path stay distinct.

The injected phoneNumberStatusViewModel, emailValidateViewModel and enterCreditCardCodeViewModel fields become internal. This is probably because those view model types are now internal to their module, and a public lateinit property would expose an internal type. PostalActivationCodeViewModel and PostalAddressViewModel stay public, presumably because their types still are. Dagger field injection should keep working on internal members, but I will confirm that the generated injector still compiles. The sibling activity PhoneNumberNewActivity needs the same treatment: imports, internal fields, onConfirm on the error dialog, and renamed arguments on its screens. Other call sites of the renamed composables, if there are any, also still need a look.

Tests should pin down that behaviour is unchanged. In the Error state, confirming the dialog finishes the activity. Each route still navigates where it did before: the credit-card retry leads to the phone-number route, and the postal activation success leads to the success confirmation. The email activation screen shows its step-two text only when the multiple-steps argument is true. Both confirmation-activity launches carry the expected title and description resources.